Several steps of the visitor check-in form misbehave. The success snackbar after a valid check-in does not appear. The deny button does not close the form. The verification confirmation screen gets a different flat list from the one the form holds. Going on to the parcel image upload closes one screen too many. Gatekeepers need each of these steps to land on the right screen.

The success snackbar looks up android.R.id.content with view.findViewById. That only searches below the fragment's own view, and the content frame is an ancestor, so the lookup probably returns null. I'll search from view.getRootView() instead. finish() carries a bare @OnClick with no id, so the deny button never reaches it. I'll bind it to R.id.btn_deny_visitor, which keeps the backDisabled guard in charge of when closing is allowed. The verification confirmation is built from getFlatsVisitorCheckInTo(), while the later image-upload step uses mFlats. I'll pass mFlats so both screens work from the same list. Before settling this I need to check how the two lists differ.

When leaving for MultipleFlatsParcelImageUploadFragment, the code calls popBackStack and then switchFragment. I believe saveVisitorToDb already closes the form, so the extra pop removes whatever sits beneath it. I'll drop the pop and leave a comment, but I still need to confirm that path in saveVisitorToDb. ParcelCheckInMultipleFlatsFragment has the same double close, and VisitorCheckInReverseVonaFragment shares the snackbar and bare @OnClick problems, so they change alongside. Tests should check that the deny click calls finish() and stops while backDisabled is set, that the snackbar finds its parent, and that exactly one form leaves the back stack before the upload screen opens.